The detail pane in the "total dishes" tab has a name that says nothing about what it does. The same goes for its model, contract and view holders. Anyone reading the master list fragment, the hosting tab fragment or the UI tests has to guess that this class shows the details of a selected TotalInventoryItem. I want the detail pane and its related types renamed so the names describe their role next to TotalInventoryItem. Every reference should follow, tests included, and behaviour must not change. The point is that the master/detail relationship can be read straight from the code.

Today LantaRiaFragment, the master list in frmLeft, talks to the detail pane in frmRight through an unclear name. In getItemViewType it uses that class's VIEW_TYPE_ITEM as the fallback type for rows that have no detailGroupByKitchen. getViewHolderFactory matches the same constant to build InventoryItemViewHolder. showItemDetail and clearDetailFragment look up frmRight with findFragmentById and cast the result so they can call bindSelectedItem or clearDetails. None of these names say that the pane shows the details of a TotalInventoryItem. The model it lists, the contract interface and the view holders in app.inventory have the same problem.

I'm doing this as a pure rename, not a restructure. The master still reaches the detail pane through the fragment manager cast, and both children still reach the parent through parentFragment. A cleaner interface between them would be a separate change. I keep the package name bradedor for now. The class becomes TotalInventoryItemDetailFragment, the model becomes TotalInventoryItemDetail, the contract becomes ITotalInventoryItemDetailContract, and the holders become TotalInventoryItemDetailHolder and TotalInventoryItemDetailViewHolder. One thing needs care. The comment in getItemViewType says KITCHEN_VIEW_TYPE must differ from the detail fragment's item view type, because the factory checks that type first. So VIEW_TYPE_ITEM keeps its value and its order in the when branch.

Other places also need to follow: TotalInventoryItemFragment (its imports, the class comment, the replace into frmRight, and the signatures of loadDetailData, processDetailItem and serveDetailItem), the detail pane's own file, and the UI tests that use filterIsInstance on the pane class. Although the casts in showItemDetail and clearDetailFragment are checked only at run time, any missed reference would fail at compile time rather than at run time. The existing tests, such as ReportFromTotalDishesTest and ServeChosenQuantityTest, should still pass unchanged apart from the renamed types. They check that clicking a master row fills the pane and that report and serve still work.